The IM layer's data-access classes are named inconsistently. Messages come from `ImMessageRepository`, friends from `FriendRepository`, and discussions from `DiscussionDbManager`. This makes it hard to tell at a glance which classes touch the local store. The history-loading callback is also out of step with the new shared callback contract that the other IM callbacks now follow.

The history message fetcher should use the message store under the project's consistent data-access naming, and it should report loaded pages through the shared history-load callback. Loading behaviour must stay exactly as it is.

`HistoryMessageFetcher` reads and writes messages through `ImMessageRepository`. It drops notifications that `isDroppableDiscussionNotify` flags. It pages local history with `withUid(currentUid).loadMessagesBefore`, and it marks server pages with `markHistoryFromServer`. It reads a range between two messages with `loadMessagesBetween`. When filtering is done it hands the result to `historyLoadCallback.onSuccess(filteredFalseMessages, haveMoreLocal, haveMoreRemote)`. The rest of the IM code is moving to one naming for its stores: `ChatMessageDao`, `FriendDao` and `DiscussionDao`. The fetcher would no longer compile against the old class name, so it has to follow.

I'm doing this as a straight rename and not as a wrapper or alias kept around the old repository name. A second name for the same store would keep the inconsistency alive, and `XdpImClient` and `ImHelper` are already switching to the Dao names. Every call here keeps its arguments and its static-versus-instance shape: `isDroppableDiscussionNotify` stays static, and the rest go through `withUid(currentUid)`. The only intended effect is the new name.

The callback is the part that needs care. `HistoryLoadCallback` now declares `onLoaded(List<DPMessage>, boolean hasMore, boolean historyEnd)` plus `onError()`, so the single success call becomes `onLoaded`. The fetcher passes `haveMoreLocal` and `haveMoreRemote` in that order. The interface names its second and third parameters `hasMore` and `historyEnd`, and that last name reads as the opposite of "have more remote". I'm keeping the arguments exactly as they are, because that is what callers receive today. But the implementers of `HistoryLoadCallback` probably need a look to confirm they read the third flag the way the fetcher means it. The same goes for any failure path that now has to call `onError`.

Some behaviour must not drift, because the comments state it as contract. The server path always delivers a non-null list and reports `haveMoreLocal` as true. A short local page with more available is topped up from the server. Server messages come first, and the local page is appended to the list that `markHistoryFromServer` returns, so the Dao's version must still return a mutable list. If it hands back something immutable, `finalMessageList.addAll(messageList)` would throw. That needs checking in the Dao itself.

A test should pin down four things. Droppable discussion notifications are filtered out before `onLoaded`. The flags arrive at `onLoaded` in the same positions as before. A server-only page yields a non-null list with `haveMoreLocal` true. A mixed page puts server messages ahead of local ones without an exception from `addAll`. A compile across the IM package should also confirm that no caller still names `ImMessageRepository`, `FriendRepository` or `DiscussionDbManager`, and no implementer still overrides the old success method.